The search screen's code uses parameter names that say the wrong thing. The search-history saver takes the keyword as `context`, which is easily confused with an Android Context. The course search call takes the page number as `isFirst`, so it reads like a boolean flag, and a comment has to explain that it isn't one. A callback inside it reuses the same name for a different value, and the tag adapter calls its item `s`. I want names that match what each value is, so the code reads correctly without those comments. Behaviour must stay the same.

Right now saveSPAndRefresh(String context) takes the keyword the user typed. It removes any earlier history entry with the same content, puts a new SearchBean at the front, and then trims the list to ten. The code works, but `context` suggests an Android Context in an Activity, and it hides that this is the keyword. getCoursesSearch(int isFirst) passes the value as the page argument to coursesSearch. It also compares it to BaseRecyclerView.FIRST_PAGE in onSuccess to decide whether to show the "抱歉，没有相关活动数据~" hint. The comment says outright that the value is a page number and not a flag, which tells me the name is the problem.

There is also a shadowing issue. Inside the anonymous RvCallBack, onLoadView(int isFirst) declares its own parameter with the same name as the enclosing method's. onSuccess, a sibling method, still reads the outer captured value. So a reader has to work out which `isFirst` each use refers to. I'll rename the outer one to `page`, which covers both the request argument and the FIRST_PAGE comparison. I'll give onLoadView's parameter a different name, `type`, so the two can't be mixed up. I don't know exactly what RvCallBack passes to onLoadView, so `type` is a neutral guess that should probably be checked against the base class. That method only returns false, so the name has no effect on behaviour. In the TagAdapter's getView, `s` becomes `searchBean`.

I'm only changing names, not logic. The dedupe-and-move-to-front loop, the cap of ten, and the ON_LINE/createdAt filters all stay as they are. The condition `page == FIRST_PAGE || isNotEmpty(data)` keeps its exact meaning. With the name fixed, the comment no longer needs its "not a flag" note, so I'll trim it to describe only the filters. I'll also rename the saved keyword parameter to `keyword`. Because getView and onLoadView override methods, only their parameter names change, so their signatures still match the supertypes. Callers pass these values by position, so nothing outside these methods needs to change.

A test, or a quick manual check, should confirm that nothing changed. Searching the same keyword twice should leave one entry, at the front. Adding an eleventh keyword should drop the oldest and leave ten. An empty first page should still show the no-data hint. A later page should still append results. If these still hold, the renames were purely cosmetic and no reference to the wrong variable slipped in.